The anchor-side room tests cannot yet drive the room's management screens. A test needs to open items from the room's more menu, work inside the dialogs that appear, pick rows in their lists, and open the user menu by tapping a viewer's avatar on the public screen. That last step also needs a way for a stubbed viewer to post a chat line. Taps that come quickly are swallowed by the app's double-tap guard. Cover picking is also flaky, because the success toast can appear before the cover image is set. The anchor features need to be testable reliably, starting with editing the title, announcement and welcome words.

AnchorTestEnv already opens the anchor's room, picks a cover and starts the live, and its Viewer class can join a room over the stub IM and wait for room events. After `pickCover` returns the result items, it waits only until the toast reads `str_voice_live_cover_success`. The toast and the cover image are probably set at different moments, so a test can move on and start the live before `coverImg` holds a drawable. I will make that wait require both the toast text and a non-null drawable on the `coverImg` ImageView.

The bigger need is helpers for the anchor's management tests. Title and welcome edits open from the bottom bar's more menu. So I want one helper that taps `moreBtn`, waits for `liveVoiceMoreMenuView`, waits until the item with the wanted string resource is present, and clicks it. Some dialogs, such as WelcomeEditDialog, I prefer to reach through the fragment manager and not through the existing `popup` helper. I look through `getSupportFragmentManager().getFragments()` for an instance of the given DialogFragment class and wait until its view is shown. That ties the lookup to the dialog type rather than to whatever window is on top. Probably `popup` still fits the simpler edit dialogs, and the title and announcement steps keep using it.

Some controls in these dialogs, the welcome switch and the save button among them, sit behind the app's guard against double taps. A `performClick` that follows the previous tap too closely is likely dropped. The click helper therefore settles the main looper for 1100 ms before clicking, which I assume is just past the guard's window. That value is my guess and should be checked against the guard. For list dialogs such as admins and blacklists, I want a helper that waits for a view with the given text and climbs up its parents until the parent is a RecyclerView. That gives the whole item row, so a test can reach the row's buttons.

Opening the user menu is the fiddly part. It goes through `screenViewRv`, the public screen, and there are several edge cases. The wanted line may have scrolled out of view. Some lines start with the nickname but show no avatar. Nothing appears at all until a chat arrives. For the scrolling, each poll scrolls one more position back from the end, wrapping with a modulo over the item count so the search never runs past the top. The count is floored at 1 so an empty adapter does not divide by zero. A recursive search then finds a `commentTv` whose text starts with the nickname and whose sibling `userImg` is visible. The avatar tap goes through the guarded click, and the helper returns the UserHeaderClickDialog popup.

For the viewer to appear on the screen, Viewer needs a way to speak. It builds the chat body the way the app's chat sends it: `userId` set to the room id, `userType` 2, the sender's id, nickname and avatar, and the text as `mess`. It wraps that Base64-encoded as the data of a type-2 message and sends it with IM "send" to the group named by `ChatUtil.INSTANCE.transDebugUserAccount`. This mirrors how `enter` already joins that group. The message type and field names need to match what the app's screen parser expects, and I should confirm them against the app code. The imports of LiveRoomManager and UserUtil are unused here and can go. ImageView and UserHeaderClickDialog need importing.

The first test to build on this should check the full flow across both ends. The anchor changes the title and announcement, and Ann receives events 547 and 546 with the new texts. The anchor switches welcome on and saves welcome words, and the store reflects both. A newly entering Bob then gets the new room name, announcement and welcome words in his enter answer.